The app still carries the subscriber's password around after sign-in: the login state keeps a copy and exposes it, and the preference-saving code has a branch that could write it to preferences. A remembered subscriber comes back through the saved token, so the password should not be held after the session request.

In updateUserLoginPrefs the local userPassword starts as null and nothing assigns it, so the branch that would put "user_password" never runs. Every save already ends up removing the key, but the code makes it look as though storing is possible. Meanwhile SherbetData's startLogin copies the password into m_LoggingUserPassword, and getLoggingUserPassword exposes it. The only real use is building the session POST in loginSubscriber, and that takes the argument directly. Any other callers of the getter still need a look before I drop it.

I will make the removal unconditional with a short comment. I am not simply deleting the prefs handling, because installs that wrote "user_password" earlier should have it cleared on the next save. On the SherbetData side, I will drop the field, the getter and the clearLogin reset, and remove the password parameter from startLogin. The public loginSubscriber overloads keep their signatures so callers don't change. The token overload uses the password only to pass it to startLogin. A test should check that after updateUserLoginPrefs "user_password" is absent whatever userRemember is, that "user_email" and "user_remember" still behave as before, and that token-based restore still logs the subscriber in.